In POJOFactory's code generation for POJO getters, the local that holds the fully qualified name of Object is called `obj`. That name reads like an object instance rather than a type name spliced into generated Java source. This makes the not-null getter templates harder to follow. It should have a name that says what it is, with the generated code left unchanged.

The method that builds getter methods sets a local `obj` from `clz<Any>()`. It is probably the Java class name of Object. That value is then put into the generated source as the declared type of `result` in the not-null getter bodies. It is used twice: once in the `addGenericMethod` template and once in the `addMethod` template. Both apply only when `isNotNull(m)` holds and the field is neither ID nor TYPE. Nearby the code already uses names like `pojoFacadeClassName`, `returnType` and `methodName`. Beside those, `obj` suggests a runtime instance and hides that it is a type name in a string.

I'm renaming it to `objectTypeName` to match the `...ClassName` style next to it. Adding a comment instead would keep the misleading name at both use sites. This is a pure rename inside one method, so no other file changes. Both templates must pick up the new name, one through string interpolation and one through concatenation. The generated source should come out identical, so existing POJO generation tests should pass unchanged, including the null-property exception path.